The names of the shared application state are misleading. The object that holds the library, the current book and chapter, and the audio player is called `analyticsTracker`, yet it tracks no analytics. The other two companion fields have unrelated names as well. The player's save key is called `currentBookUid`, but it is a per-chapter key built from the book and chapter ids, not a book identifier. Anyone reading the player and position-saving code is led astray. Please rename these so each name says what the thing actually holds. No behaviour should change.

Right now `BaseApplication`'s companion object exposes `analyticsTracker: LibraryState`, `preferenceStore: AppCatalog` and `dependencyContainer: BookExtractor`. In each case the field name has nothing to do with its type. `analyticsTracker` is the busiest of the three. PlayerActivity reads `player`, `currentBook`, `chapters` and `currentChapter` from it. ProgressCountDownTimer, SpeedPickerConfirmListener, ChapterAdapter, ResponseCallback, AudioBooksFragment and PlayerTest all go through it too. Whoever opens the pause handler and sees `BaseApplication.analyticsTracker.player` will assume some telemetry object owns the player, which is wrong.

The second confusion is `AudioPlayer.currentBookUid`. In preparePlayback it is set to "LastSecond-" + bookId + "-" + chapterId. Every pause path and PlaybackPositionSaver then use it as the SharedPreferences key for the millisecond position. Its own javadoc already calls it the key under which the position is saved. That makes `positionKey` the honest name, and the existing comment in the book-switch branch that mentions preparePlayback overwriting it can refer to the new name.

I'm choosing a plain rename that matches each name to its type: `libraryState`, `appCatalog`, `bookExtractor`. I'm not introducing accessors, and I'm not moving the player out of the shared state. Either would widen the change and risk ordering problems in onCreate. The comment there says configurePremiumHelper runs before `instance` and the state are assigned, and that constraint has to stay exactly as it is. Only the identifier in that comment and in the follow-up comment about BooksLoader should change.

Within PlayerActivity the edits are mechanical, but there are many of them. They cover the pause-before-dialog handler and the book-match branch in onCreate. They also cover the else branch that pauses a different book before fetching, the resume path that calls seekAndPlay, preparePlayback's key assignment and both seek reads, the play/pause toggle, and the seek bar touch handling. The logic stays as it is. The `positionKey != null && length() >= 1` guard stays, so does `position >= 1` before putInt, and so do the commit() calls.

One thing the rename must not touch is the persisted data. The SharedPreferences file name "FamousFiveSharedPref", the "LastSecond-…" key format and "PlaybackSpeed" remain exactly as they are. Only the Java field name changes, so saved positions from earlier installs still resolve. The Intent extra "audiobook" stays too.

Beyond this file, the same renames are needed in ProgressCountDownTimer, SpeedPickerConfirmListener, PlaybackPositionSaver, ResponseCallback, ChapterAdapter's javadoc and highlight check, AudioBooksFragment's click listener and doc comment, and PlayerTest's `player()` helper and assertions. Any users of `preferenceStore` and `dependencyContainer` probably exist elsewhere and need a look; the compiler will flag any I miss, because the old companion field names will no longer exist. No code should reference the old names afterwards.

For testing, the existing PlayerTest flow should pass unchanged apart from the renamed references. That flow opens a book, checks the time text, lets playback advance to the next chapter and asserts the URL, then toggles play/pause. I'd also want a check that pausing mid-chapter writes the position under "LastSecond-<bookId>-<chapterId>". Reopening should then seek to that saved value, which confirms the key format survived the rename.